The "company info changed" broadcast is sent and matched as a bare literal 25 in many activities and receivers. A typo or a reused number would quietly stop screens from refreshing. Give this event one shared, named identity so senders and listeners always agree.

Right now editCompanyInfoSuccess in this activity posts Event with the raw code 25 before showing the toast and going back. The same literal is used in several places. The senders are the video add and delete screens, the logo, address, label, introduction and essential-info editors. The listeners are CompanyInfoFragment and CompanyDetailNewActivity, which reload the company info on 25, and the detail screen also reloads its video list. Nothing ties these together except the number. I want a named constant, EDIT_COMPANY_INFO, inside MEventCode.EventCode, which the project already imports from common.bean. Adding a local constant in each class would just spread the same risk around.

The constant has to hold the value 25. That keeps behaviour the same for any receiver I don't update, which still needs a look. It also has to be a compile-time constant so it can go in the switch case label in CompanyDetailNewActivity. Every sender and both receivers move to the name together. A test should check that saving here still triggers a company-info reload in a subscribed screen.